When a Struts page fails, the redirect to the error page should resolve to a full, correct address built from the current request, as the other page URLs are. Today getBaseURL also appends the servlet path, so it cannot serve as a plain server-plus-context base.

Today, when the Struts page controller catches an exception, it calls getBaseURL(request) but never uses the result. It builds the error redirect with UIHelper.createPageURL instead. Meanwhile getBaseURL puts scheme, server name, port, context path and servlet path together. That includes the servlet path, which is probably what a relative page URL supplies itself. So the base can't be combined with createRelativePageURL without the servlet segment appearing twice. Other handlers, such as the bulk-update flow, already build URLs as a base plus UIHelper.createRelativePageURL, and I want the error redirect built the same way.

I'll drop getServletPath from getBaseURL so the base ends at the context path. Then I'll build the error URL as baseUrl plus createRelativePageURL(request, "ErrorPage", null, null). Any other caller of getBaseURL in this class that depends on the servlet path needs a look. A test should force an exception in a Struts page and check that the redirect points to the error page under the context path, with no duplicated servlet segment.